The RxJava calls in this support email helper use cryptic one-letter names (p, I, w, O, c0, c) that nobody can read or check. They should be written with the library's real, readable API names. The filtering and collecting behaviour must stay exactly as it is now.

Right now, when queryIntentActivities returns matches and excludedPackages is non-empty, the code builds an observable with p.I over resolveInfos. It drops entries with w(isNotExcluded), maps each survivor with O(toComponentIntent), and collects and blocks with c0().c(). Otherwise the plain intent goes into resultIntents. Nothing is broken in behaviour. The problem is that the chain can't be read, searched or reviewed against the RxJava docs. The same opaque calls show up in PermissionsHelper, SupportCenterActivity, ProposalResponseHandler, MapCameraController and KioskInactivityManager, so I'm renaming across them consistently rather than wrapping things in local helpers.

The mapping I'm using is: p to Observable, I to fromIterable, w to filter, O to map, c0 to toList, and c to blockingGet. The import changes to io.reactivex.Observable. This should be a pure rename with identical semantics. The fallback branch, where there are no matches or no exclusions, is untouched. One edge case needs care: if every match is excluded, the result is probably an empty list, the same as before. A test should pin down that excluded packages are filtered out, that kept entries become component intents, and that the all-excluded case gives an empty list.